The builder-style holder that collects image-loading components declares several fields with types that do not match what gets stored in them. Thread executors, the experiments object, the request-options factory, the disk-cache factory and the per-class options map all carry unrelated decoder or registry types. Wiring is confusing and type errors go unnoticed. The fields should carry their real Glide component types.

Right now g_2 keeps its Engine, BitmapPool and MemoryCache under sensible types, but g, h and o are typed ResourceDecoder, i is a DecoderRegistry, j a TranscoderRegistry, n a DecoderFactory, and the final field a is built as a new ModelLoaderRegistry. None of that matches the roles these slots play in Glide's builder. g, h and o are probably the source, disk-cache and animation executors, so they become GlideExecutor. i holds GlideExperiments, j a Glide.RequestOptionsFactory, and n a DiskCache.Factory. Field a is probably the per-class map of default transition options, so a plain HashMap is the honest type. Keeping the old types and casting at each use would leave the confusion in place and hide mistakes from the compiler, so I am retyping the fields and the imports instead.

The context class h_2 has to change along with this. It takes a Map where it used to take the registry, holds an ArrayPool rather than a pool wrapper, takes GlideExperiments, and uses Glide's own ImageViewTargetFactory and GenericTransitionOptions. Any code that fills these fields or reads them, probably Glide's build path, still needs a look so that the types agree. The first test is that the project compiles. Beyond that, building through g_2 should hand h_2 the same map instance and working executors, and an image load should still succeed.